The static helper that logs and then starts an activity has a long hash-suffixed name that says nothing about its job. It also makes the call sites hard to read. It should get a short name that says what it does, and its behaviour should stay the same.

In LiveFragmentPremium, the RAM cleaner button's click handler builds an Intent for RamCleanerActivity. It hands that Intent to a public static method whose name ends in a long hex suffix. The method writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity. The name is unclear and does not read well, so I want to call it logAndStartActivity. That name describes the logging and the start. I'm renaming in place instead of inlining the body at the call site, because the null guard and the log line belong together in one spot.

The signature, the null check and the log text all stay exactly as they are. Only the declaration and the one call in onClick change. PlugInControl's receiver has the same kind of helper taking a Context, and I'm giving it the same new name for consistency. The method is public, so I still need to search for any other callers. A test should check that a null intent starts nothing and that a real intent still launches RamCleanerActivity.